The mobile access core class no longer builds against the reworked foreground service and the new feature-flag enum. Its unlock, notification, authorization, timezone, unprovision and SDK logging paths still call methods and maps by names that no longer exist. Separately, the public check for whether the foreground service is enabled returns the opposite of the truth: it reports the stop-with-task setting directly, so apps see "enabled" exactly when the service is set to stop with the task. The core needs to build again, keep its public behaviour unchanged, and report the foreground-service state correctly.

The core class is a thin facade. Nearly every public method checks that `foregroundService` is bound and then forwards to it. The unlock path is the richest one. It resolves a reader id, either directly or through `getReaderIdForEntry`, and unboxes an ACU id from a per-type map. If the reader has a one-time code, it attaches a proximity OTP and a proof built from the reader's first entry. It then sends the request over BLE, WiFi or cloud. The facade's logic is fine. It breaks only because the service it calls into now exposes different names: the reader-to-ACU and reader-to-entries maps, the OTP getter, the proof builder, the three transport submit methods, the reader error-notification toggles, permission requesting, the timezone getter, unprovisioning and the entry-notification setter. The flag enum it checks before forwarding SDK errors and breadcrumbs has also been renamed.

I could put forwarding methods with the old names back onto the service so this file stays untouched. I prefer to point the facade at the service's current names. A second set of aliases on a class that is already large would leave two names for each operation, and later readers would have to work out which one is real. The facade is the only caller I'm changing here, so renaming the calls keeps one name per operation. Other callers of the old names elsewhere in the project still need a look.

The real behavioural fix is in `getIsForegroundServiceEnabled`. It returns `isStopWithTaskEnabled()` as-is, but those two ideas are opposites. If the service stops with the task, it is not running as a persistent foreground service. The method should return the negation. The unbound branch stays as it is: it logs and returns false.

The edge cases in the unlock path need to survive the renames with their meaning intact. The ACU id is still unboxed into an int, so the id must exist in whichever map `type` selects; otherwise the call fails. The proximity block still runs only when the OTP getter returns non-null. It still reads index 0 of the entry list stored under the reader id, so that list must be non-empty, and the comments say so. I keep those comments next to the calls. The cloud branch still adds `type + "Id"` to the body before submitting, because the cloud API uses entry or reader keys and the local transports do not. The unbound fallback label in `getTimeZone` stays as it is, and unprovisioning still passes `LogoutReason.USER_INITIATED_LOGOUT.code()`.

For SDK errors and breadcrumbs, the gate now reads the renamed enum. The new enum says `SDK_FIREBASE_LOGS` follows the build config value and never changes at runtime. Forwarding to `sdkEventHandler` is therefore fixed per build, and the null-handler early return still comes first. I should check that nothing else in the project still refers to the old flag type.

Tests should pin down the inverted foreground check: with stop-with-task enabled it returns false, with it disabled it returns true, and with the service unbound it returns false. For unlock, a test should confirm the body carries `proximityOTP` and `proximityProof` only when an OTP is present. Each unlock method should reach the matching submit call with the right reader or ACU id, and the cloud body should gain the typed id key. The notification toggles should reach the reader and entry setters with the given flag and item id. SDK error forwarding should be checked with the flag both on and off.